The UI helper code for the home screen, sync banner, reminder options and pocket connection screen refers to several supporting classes by short, meaningless names such as vf5, ku2, cm3, ca0, jx1, mx1, ox1, lx1 and sm3. Reading a composable means guessing what each of these is: the theme lookup, the strings lookup, a radio option, a card body. Reviews and bug fixes suffer. These classes should carry names that say what they are, consistently everywhere they are used, with no change in what the UI shows or how it recomposes.

Today the helpers pull theme colours with composer.j(vf5.a) and localized strings with composer.j(ku2.a). They build content lambdas from classes like ix1, jx1, mx1, ox1 and bu, a semantics block from cm3(13), a radio entry from ca0, banner text typed as fr5, and scaffold options from sm3. Every one of these is structurally fine. Nothing in the rendering is wrong. The problem is that a reader cannot tell that jx1 is the rows of a home card, or that sm3 carries the fallback label into the scaffold, without opening each class.

I want each of these classes to have a descriptive name. vf5 becomes LocalThemeTokens and ku2 becomes StringsLocalProvider. cm3 becomes LiveRegionSemantics and ca0 becomes RadioOption. fr5 becomes SyncBannerLines and ix1 becomes ReminderSummarySection. bu becomes OverflowMenuBody, jx1 HomeCardRows, mx1 HomeCardCount, ox1 HomeCardSlots, lx1 HomeListContent, and sm3 ScaffoldOptions. I could instead leave the types alone and add comments at each call site, but comments drift and do nothing for the other files that use the same types. Renaming the declarations once keeps every user consistent.

This has to be a pure rename. The integer arguments must stay exactly as they are. That covers the tags such as the 0, 1, 2 and 3 passed to HomeCardRows, the 13 passed to the live-region semantics, the 5 passed to the overflow body, and the 4 and 0 passed to HomeCardSlots. These probably select which variant a shared class renders, so changing them would swap UI. The same goes for the group keys handed to m70.D, like 1740075226 and 2082613693, because they identify composition groups. The dirty-bit masks and the contentChanged expression around HomeListContent stay as well. The casts to ThemeTokens and ResultHolder are also left alone.

One edge case is that StringsLocalProvider is used in two ways. Here only its a field is read through composer.j. Another file also calls StringsLocalProvider.a(buildInfo, ...) as a function that provides the strings, and a comment there describes that call's argument bits, so that comment needs the new name too. Another edge case is the comment above the contentChanged check, which names lx1 as the class capturing every parameter. It must name HomeListContent, or it will point at nothing.

The same classes appear outside this file. The navigation code reads the theme and strings locals. ComposeSupport remembers the live-region semantics, and the work utilities construct the scaffold options. They all need their references updated together, or the build breaks. ComposeHelpers has its own unnamed classes nearby, for colour fill drawing, level bars, section option icon and label, chip state semantics and popup column content. I'll name those in the same pass so the pattern is consistent. Further call sites in other files probably exist and still need a search for each old name.

For verification, the main thing to pin down is that the project compiles and that no old identifier remains referenced. Beyond that, a screenshot or UI test of the home screen cards, the sync banner, the reminder radio options and the pocket connection screen should produce identical output before and after. A recomposition check around HomeListContent should confirm that changing one captured parameter still rebuilds the content while unrelated changes do not.